The potion overlay code still reaches into the old `Realms` helper for everything it needs. That covers the custom-items toggle, resource and default packs, opening resources, logging, parsing booleans, joining arrays, the texture manager and the shader-pack check. The rest of the client is moving onto `DisplayConfig` for these, so the overlays depend on a helper we want to retire. That leaves two places answering the same questions. The overlays should get all of this from `DisplayConfig`, with loading, logging and rendering behaving exactly as they do now.

Today `PotionOverlays` uses `Realms` in every phase. The reload path checks `Realms.isRivEnabled()` and resolves the root path. It walks `Realms.getResourcePacks()` in reverse, then loads the default pack last. `loadSettings` opens the properties file through `Realms.openResource` and logs the path. It reads the enabled flag with `Realms.parseBoolOr(..., true)`. Path gathering merges custom property paths with `Realms.concatArrays`, and failures are reported through `Realms.logError`. The render paths fetch a `TextureManager` from a method confusingly named `Realms.getResourceManager()`. The fog-aware render gates on `Realms.isSpnActive()`.

The reason to change is consolidation. `VersionChecker` is moving to `DisplayConfig` as well. `DisplayConfig` is gaining the names callers already use: `logError`, `logInfo` and `isSpnActive`, the last delegating to `isSourcePlaying()`. Keeping this class on `Realms` would leave two sources for the same state. That includes whether a shader pack is active, and divergence there would break rendering.

I could map each call one-for-one and keep the old names. But where `DisplayConfig` already has a clearer name, I want to use it. The texture manager comes from `DisplayConfig.getTextureManager()`, which now goes through `gameInstance.getTextureManager()` rather than the field. That also retires the misleading `getResourceManager` name in this class. The custom-items toggle becomes `isCustomItemsEnabled()`, and the array join becomes `addObjectsToArray`. I am not adding wrapper methods here. This class should only consume `DisplayConfig`, and the delegation lives there.

The edge cases are mostly about semantic equality. I still need to check that `addObjectsToArray` returns an array whose runtime type matches the first argument. The result is cast straight to `String[]`, so a plain `Object[]` would throw `ClassCastException` whenever custom property paths exist. I need to confirm that `DisplayConfig.parseBoolOr` treats a missing or unparsable value as the default, so a settings file without the key keeps `enabled` true. `getResourcePacks` must return the same order as before, because the loop runs from the last index down and the default pack is applied after it. In the fog render path, `beginHudPass` and the later `beginPlayerPass` are both guarded by `isSpnActive()`. The guards must keep using the same predicate or the pass state would be left unbalanced. Both calls move to `DisplayConfig.isSpnActive()` together. The `offscreenPass` check stays paired with it.

Beyond this class, other callers of `Realms` need the same migration. `VersionChecker` is already moving, and its option field `sendDetails` becomes `reportingEnabled`. Once nothing references `Realms`, it can probably be removed, but that needs a search first. I also want to confirm that `DisplayConfig.getResourcePacks`, `getDefaultPack`, `openResource` and `isCustomItemsEnabled` exist with compatible signatures, since only some of the new aliases are visible to me.

A test should pin down the observable behaviour. With custom items disabled, `renderEffects` stays null and `enabled` stays true. A settings file that sets the flag to false disables overlays. With custom property paths present, the merged array is a `String[]` and is sorted. A missing properties stream logs an error and is skipped. Binding a texture goes through the manager from `getTextureManager`. With a shader pack active, the HUD pass begun in the fog render is always followed by the player pass.